Null checks in the compare adapter, and in the other adapters, go through an oddly named helper, `pf.i_2`, whose `e` and `f` calls put the message string first. It is hard to tell what these calls do or which argument is checked. They should use the standard Kotlin null-check intrinsics so the intent is obvious. Behaviour and messages must stay the same.

In `UltraCompareAdapter`, the image-loading path calls `i_2.e(message, value)` on the two contexts taken from the image view. `onCreateViewHolder` calls `i_2.f("parent", recyclerView)`. Judging by the messages, `e` probably checks an expression result and `f` a parameter, but the unclear name hides that and the argument order is reversed from the usual one. I'm switching to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, which name the check and take the value first. I'm not wrapping them in a local helper, since that would just add another layer. The same swap happens in `StampAdapter`, `BannerCarouselAdapter`, `CategoryHorizontalAdapter`, `ProductImageCarouselAdapter` and other adapters, so the codebase stays consistent.

The message strings must carry over exactly, including the odd "fun ImageView.load(…" text with its `\u2026` escape, so any failure reads the same. Only the called method and the argument order change. I still need to check whether `pf.i_2` has other callers before dropping the import here. A test should confirm that passing null for the parent still throws, and that binding with a valid context loads the image as before.